In the business detail screen, the local variable that holds the parsed average rating is called getSectionResponse. The name has nothing to do with its value, so it misleads readers. It should get a name that says it is the average rating, with no change in behaviour.

When avg_rating is non-null, the block in DetailActivity parses it with Float.parseFloat into a local named getSectionResponse and passes that to rb_rating_bar.setRating. It then parses the same string again for tv_rate, rounding with Math.round. The name looks like a leftover: it suggests a section response rather than a rating. I'll rename it to avgRating so it matches the comment above it and the field it comes from. Related cleanups elsewhere, such as renaming height to itemWidth and requestTitle to url, take the same approach.

I'm only renaming a local. I could also reuse avgRating for the tv_rate text to avoid the second parse, but I'll leave that line alone so the change stays a pure rename. The null branch, the parse, which throws on a non-numeric string, and the rounding all stay the same. The variable is used in only one place. No test is needed beyond checking that it compiles and that the rating display looks unchanged.